The org search result contract declares nullability and collection types that do not match what its presenter and views actually pass. Non-null values are declared nullable in some places, nullable ones non-null in others, and filter data has to be mutable entries. Callers end up working around it with `!!`, casts or copied collections. The contract should describe what really flows through it, so the compiler catches real null cases and drops false ones. Filter data should use read-only entries, as the other search and picker code already does.

Today `SearchOrgResultContract.View` takes `List<IFlexible<*>?>?` in both `renderList` overloads, as if the list or its rows could be null. Both `getHeaderFor` overloads promise a non-null header. The click callback is non-null but hands out a nullable item. The presenter's `putFilterData` demands `MutableMap.MutableEntry`. `setUnFocusCompany` takes a `String?`. This reads like nullability that was guessed rather than derived from use. It does not line up with the sibling contracts: `SearchResultContract` already moves to `ClickCallback2<Int, IFlexible<*>>?` and `Map.Entry`, and the resume presenter's `selected()` now returns `Map.Entry` lists.

I want each signature to state the real contract, row by row. Rows in a list are never null, so the element type becomes `IFlexible<*>` and the callback's item becomes non-null. For the paging `renderList`, the list itself and the callback may be absent, so only those become nullable. A job or company may have no section header, so `getHeaderFor` returns `AbstractHeaderItem<*>?`. The result callback for `launchActivityWithResult` becomes optional. So do the items and callback for `renderSearchFilterPage`, and the callback's strings become non-null. `markItemRead` tolerates a null item. `setUnFocusCompany` requires a company number. Swapping the order of the two `getHeaderFor` overloads is cosmetic.

I am not adding wrapper types or keeping `MutableEntry` with conversions at call sites. Read-only `Map.Entry` is all the presenter needs. Because `List` is covariant, callers holding mutable entries still compile. Matching `SearchResultContract` keeps the search screens consistent.

Every implementer of this View and Presenter has to update its overrides. The views must now handle a null header, a null click or result callback and a null filter item list, probably by skipping or treating them as empty. Callers of `setUnFocusCompany` that only hold a nullable number must resolve it before calling. Compilation catches most of this. Tests should cover several things: the adapter renders rows without a header when `getHeaderFor` returns null; paging render works without a click callback; `markItemRead` with a null item does not crash; and filter data built from plain `Map.Entry` values reaches the presenter unchanged.